The draft list screen no longer builds after the adapters behind the video and scene-proto lists changed how they expose their contents: their items are now read through a getter method, not a property. The screen's empty-state handling needs to compile again and keep behaving as before. The empty message and the refresh layouts should show or hide correctly, and the clear button should hide only when both lists are empty.

In `updateEmptyState`, the screen reads `videoAdapter?.items` and `protoAdapter?.items` to decide whether to show the empty-message TextView, which of the two SmartRefreshLayouts is visible, and whether `tv_clear` is shown. The adapter classes were reworked elsewhere so their contents are reached through `getItems()` and not through an `items` property. Every `.items` access here must move to `getItems()`. I keep the null-safe chains and the `== true` comparisons exactly as they are. A null adapter should still count as "not empty", so the empty message stays hidden and, as the existing comment says, the clear button stays visible when an adapter is null.

I could add an `items` property back on the adapters to avoid touching this file. But the adapters chose a method on purpose, probably for Java interop or a shared base class, so following that API is cleaner than shadowing it. I should also search the rest of the activity and other callers for leftover `.items` accesses on these adapters. A test, or a manual check, should cover both radio-button states. With an empty video list, the message shows and `srl_draft_list` hides. With an empty proto list, the scene-empty string appears. `tv_clear` goes away only when both adapters are non-null and empty.